When the help screen is hidden and then shown again, its repaint/animation thread stays blocked for good, and the screen stops updating. Bringing the view back into focus should reliably wake the loop so scrolling and repainting continue after any hide/show sequence.

In HelpCanvas, hideNotify sets running to false and releases the images. The run loop then reaches a branch that resets idleCount and calls wait() inside synchronized (this). Nothing in this class ever calls notify, so once the thread parks there, showNotify only sets running back to true. The thread never rechecks it and stays blocked. The fix is to have showNotify notify under the lock right after setting running = true. A bare notify alone leaves a race, though. If showNotify runs after the loop tests running but before it takes the lock, the notify is lost and the thread waits anyway.

So inside the synchronized block I will check running again before calling wait(). A notify that has already been sent then cannot be missed. A timed wait would only hide the bug with polling, and I prefer an exact handoff. The sibling canvases that use the same loop (StartScreen, MenuForm, WelcomeScreen and the flower-rain drawing class) get the same guarded wait. The comment in hideNotify needs updating, since it claims no notify exists. A test should hide and show repeatedly, including with the show racing the loop's check, and confirm that repaints resume every time.